The product category list in the registration screen doesn't paginate. Scrolling keeps firing requests, even when scrolling back up, and every request asks for the first page of 20 categories, so users never see anything past the first batch. When the server returns a non-success status, the error dialog usually doesn't appear. Its message is looked for in the wrong part of the response, and a response without app messages can crash the handler. Scrolling down should load each following page once. Failures should show the server's first app message when there is one, and fail quietly otherwise.

Right now getData always builds the ProductCategory SearchRequest with a page index of 0 and a page size of 20, whatever mPdiPageIndex holds. In the scroll listener, mPdiPageIndex is incremented only when the user is scrolling and the counter is still within pageCount. But getData is called after that block, so any qualifying scroll triggers a fetch, in either direction. The result is repeated requests for the same first page. The counter is kept in step with the scroll, but the request never reads it.

The fix is to pass mPdiPageIndex to setPageIndex, cast to long, and to call getData inside the branch that increments the counter. That way a fetch happens only when the page actually advances. The counter starts at 1, so I'm documenting the index as 1-based. The existing check is mPdiPageIndex <= pageCount, evaluated before the increment. When the index equals pageCount, it still increments and fetches, so the last request can ask for pageCount + 1. That's worth confirming against how the server numbers its pages. The alternative is to keep the unconditional fetch and gate it with a separate flag, but that just duplicates the condition the counter already expresses.

In the failure branch, the code currently parses strResponse, the items JSON, as a Meta. The messages live in the response's meta, so I'll serialize mizeResponse.getMeta() with gson and parse that instead. Only JsonSyntaxException is caught. A Meta with null app messages therefore throws a NullPointerException from the size() call, so I'm adding a null check before it. A test should pin down three things. Scrolling down requests consecutive page indexes, scrolling up requests nothing, and a failure response with no app messages shows no dialog while one with messages shows the first shortDesc.